In scripts, calling newEntityClass on a domain does not reliably put the class in that domain. It goes wherever the domain manager puts it, often a different domain. A class created through a domain object should land in that domain, so that scripts building several domains get what they ask for.

Right now Domain.newEntityClass asks the active inspector to call createEntityClass() with no arguments. The doc comment even says the domain is not passed in. The inspector's tree creates the class through its selection handler, so the class lands in whatever domain node happens to be selected. In a script that creates Alpha and then Beta, creating a class from Alpha puts it in whichever domain is selected, probably Beta. I will pass the domain through. I'll look up this domain's record with document.getDomainManager().findDomainById(uuid) and hand it to createEntityClass. On the tree side, that method will walk the root's child DomainNodes, select the one whose uuid matches, and then call createClass as before. I reuse the selection-based path instead of writing a new creation route so that the existing behaviour stays one code path.

Edge cases: if findDomainById returns null, the tree side would throw on getUuid, so I still need to check whether the domain manager can return null for a live Domain. If no node matches, the current selection is used as before. The comment on newEntityClass needs updating too. For a test, I'll create Alpha, then Beta, call newEntityClass on Alpha, and assert that the new class's domain name is "Alpha".